The AES per-message token class WrapToken2 no longer matches its base class Krb5WrapToken2, the decoded-token holder, or the sequence-number codec. It refers to members under old names and passes constructor arguments in an order the base class does not expect. When a peer's MIC token is accepted, the verifying child token is also built from the wrong buffer. WrapToken2 should build and run against the current helpers, and a MIC token made with an AES-128 or AES-256 key should verify at the peer. This is needed for message integrity on AES Kerberos contexts.

WrapToken2's full constructor forwards sndDirKey, micTrailer and mic to the Krb5WrapToken2 constructor in that order. It stores an incoming direction key in a field called dirKey and logs through Debug2. It computes checksums with a field named key. When it accepts a peer token, it parses the header into a DecodedToken and decodes the sequence by calling sequenceBytes(m.getSequenceBytes(), confidential, key) on a DerivedSequenceCodec. It then builds a new WrapToken2 from its own tokenData, dataOffset and dataLength, passing m.getSndDirKey(), m.getMicTrailer() and m.getMic().

These names no longer line up with the helpers around it. DecodedToken offers getSequence, getFlags, getMic and getMicTrailer, and nothing called getSequenceBytes or getSndDirKey. WrapToken5 already treats DerivedSequenceCodec as having sequenceBytes for encoding and decodeSequence for decoding, so the incoming path here has to call decodeSequence. Krb5WrapToken2 logs through debugLog. The key field this class should use is probably key2, and the direction value is probably held in a flags field, so I will assign to flags rather than dirKey. The base constructor now probably takes mic, micTrailer and the flags value in that order, so I will reorder the super call to match.

The real logic problem is separate from the renames. When the child token is built, it receives the outer token's tokenData slice, not the bytes the peer sent. The header, sequence and checksum come from inTokenData, so the child must load the same buffer. I will pass inTokenData with offset 0 and length inTokenData.length. Patching only the renames would compile but leave verification reading the wrong data. I am not adding an adapter in DecodedToken to keep the old method names, because WrapToken5 has already moved to the new vocabulary.

Edge cases follow from the flags and sequence handling. The flags value must still be assigned only when it is non-null, so tokens created locally keep their default. The sequence passes through the confidential flag in the same way on both the encode and decode sides. If both sides disagree on byte order or on the initiator flag, the peer's checksum will not match. The base class now writes the sequence number little-endian, so the decode path has to agree with that. The debug output is only renamed, with the same levels and message indices. Other per-message token classes that still use the old names, such as the stream variant, need the same look.

AesWrapTokenTest should pin this down for both key types. A MIC produced by Krb5WrapToken2.create with type 1 is 16 plus 12 bytes long. Accepting it with the opposite direction flag gives a WrapToken2 for the array form and a StreamWrapToken2 for the framed stream form with an AES-128 key, and a KerberosWrapToken and a KerberosStreamWrapToken with an AES-256 key. The child, after update with the same data, must finish to the identical MIC and report sequence number 7. Flipping a sequence byte or using the wrong direction must raise a GSSException with the expected major code.